The spinner adapters have misleading parameter and field names. In the string-array adapter, the resource id of the array is called `object`, and a redundant cast remains on the result of `getStringArray`. In the sibling numbered-label adapter, the row count is stored in a field called `mData`, and the label's string id arrives as `visibles`. Readers misread what these values hold. Rename them so the names say what the values are, with no change in behaviour.

In the string-array adapter, two constructors and `setIdString` take an `int` named `object`, but the value is always a string-array resource id. It is stored in `idString` and passed to `getResources().getStringArray`. Inside `notifyDataSetChanged`, the reload casts the result to `String[]` even though `getStringArray` already returns that type, so the cast is noise. I'm renaming the parameter to `arrayId` in all three places and dropping the cast. The `idString != 0` guard in `notifyDataSetChanged` stays as it is, because the super constructor triggers a notify before `idString` is set. `setIdString` still loads the array and then reloads it through notify. That double load is noted in a comment, and I leave it alone here because this pass is naming only.

The numbered-label adapter has the same problem, only worse. `mData` there is an `int` row count, while in the array adapter `mData` is the backing `String[]`. Its `visibles` parameter is really the id of the label string. I'm renaming these to `mCount` and `labelStringId` and updating the comment and `getCount`. Because Java binds arguments by position and every type stays the same, callers need no edits. The public getter and setter names also stay the same. Nothing new needs a test. The existing behaviour to keep is that `getCount` still returns `max_level`, and that setting an array id still fills the spinner with that array's strings.